The course cover on the order confirmation screen is loaded through calls with unclear single-letter names (v, r, s, a, b) that nobody can read or safely change. They should use the named Picasso API the project's other image-loading code is moving to. The cover must load exactly as before: no memory or network caching, fitted to the view, same fill transformation.

Today ConfirmOrderActivity builds the course cover request with a chain like v.a(this).a(imagePath).a(r.NO_CACHE, new r[0]).a(s.NO_CACHE, new s[0]).b(), then applies a FillViewTransformation on iv_course_cover and targets that view. From the arguments, I read r as the memory policy and s as the network policy. b() is probably fit(). The a(...) calls are the load, transform and into steps. The trailing empty arrays only fill the varargs parameter for extra policies, so they carry no meaning. I'll write Picasso.with(this).load(imagePath).memoryPolicy(MemoryPolicy.NO_CACHE).networkPolicy(NetworkPolicy.NO_CACHE).fit().transform(...).into(iv_course_cover). That keeps the same order and options, and I'll swap the three unclear imports for the Picasso, MemoryPolicy and NetworkPolicy imports.

I'll use the imported class names here rather than fully qualified ones, to match the import style in this file. The same rewrite has to happen everywhere these calls appear: the adapters, OrderDetailsActivity, and RollViewPagerAdapter, whose overridden a(ViewGroup, int) also needs to become getView. Whether fit() is present must be kept per call site, not made uniform. A check should confirm the cover still appears fitted to iv_course_cover and is fetched fresh each time, and that the project builds against the Picasso dependency.